The constructor of EngineeringApplicationRecommendDialog takes parameters named prNo and prDate, and its doc comment refers to prDate. These names don't match the apply-number and apply-date fields they fill, which misleads callers. The parameter names and doc should describe apply number and apply date.

The constructor stores its arguments in mApplyNo and mApplyDate. The parameters feeding those fields are still called prNo and prDate, and the Javadoc warns that prDate must not be null because show() calls replaceAll on it. The other parameters already use matching names, such as applyStatus and applyRemark, so prNo and prDate stand out. Someone reading the signature could think the dialog expects a purchase-request number and date instead of application values. I rename them to applyNo and applyDate and update the doc comment to say applyDate must not be null.

Java callers pass arguments by position, so renaming parameters leaves the parameter order and the behavior unchanged. No caller needs to change. The null requirement stays as it is, and only the name used for it changes. A test isn't really needed. At most, a construction test could check that the fourth and fifth arguments still end up in mApplyNo and mApplyDate.